The download service's permission check builds permission arrays that are never used. It also imports ActivityCompat, which the class no longer needs. The service only reports a cancelled result when storage, media or notification permission is missing. It cannot show a permission prompt. This leftover code is misleading and raises unused-code warnings, so it should go while behavior stays exactly the same.

In DownloadService, the permission branch for SDK 33 and up checks READ_MEDIA_VIDEO or POST_NOTIFICATIONS. The branch below 33 checks WRITE_EXTERNAL_STORAGE. When the check fails, each branch sets hasAllowed, builds a local String[] permissions and calls publishResults with RESULT_CANCELED. That local array is never read. It is probably a leftover from an attempt to request permissions from inside the service. An IntentService has no activity, so a runtime permission request cannot be made from here. The ActivityCompat import is unused for the same reason. I am deleting the two arrays and the import rather than trying to wire up a request. Asking the user for permission belongs to the activity that receives the cancelled result, and the other changes in this work may touch that side.

The empty if-bodies and the hasAllowed assignment stay as they are, so control flow does not change. Before deleting the import I should confirm that ActivityCompat is referenced nowhere else in the class. A test should check that a missing permission still produces a RESULT_CANCELED broadcast on both SDK paths.